MappingFunction relies on helpers that are not part of the public APIs of commons-text's number formatting or Material's color utilities. Cases 16 to 19 construct oddly named classes straight from a DoubleFormat.Builder, and the tone selection calls MaterialDynamicColors.b, whose meaning is unclear. I want this code to use only the libraries' documented APIs, so it stays readable and keeps working across library updates, with its current behavior unchanged.

Right now cases 16 to 19 each wrap the incoming DoubleFormat.Builder in a different class from org.apache.commons.text.numbers (d_2, e, b, c_2). Each of these probably stands for one format style. The builder already carries its format setting, so calling its public build() in all four cases should return the matching formatter without naming those classes. I still need to confirm that every caller passes a builder already set to the style its case implied. If one relies on the case number to pick the style, its builder has to be configured first. A test should format a few values, such as large, tiny and negative numbers, through each case and compare the strings with today's output.

In the DynamicScheme case, the tone depends on !MaterialDynamicColors.b(dynamicScheme). Judging by the existing comment about dark giving 20 versus 10, that helper probably tests for the monochrome variant. Comparing dynamicScheme.variant with Variant.MONOCHROME says the same thing through a public field, so the MaterialDynamicColors import gives way to Variant. A test should cover both monochrome and non-monochrome schemes in dark and light. Other runnables probably lean on similar internal helpers too, and they still need a look.